Much of the Android view-binding code, including the train list view holder in the solution list adapter, still puts an explicit cast on every findViewById call, such as (TextView) or (ConstraintLayout). These casts are redundant now that findViewById returns a generic type inferred from the field it is assigned to. They add noise, trigger "redundant cast" lint warnings and make the binding blocks harder to scan. The bindings should read cleanly without the casts, and the app should behave exactly as it does today: the same views bound to the same fields.

The TrainListViewHolder constructor binds about thirty fields from itemView. Each line looks up an id and casts the result to the field's declared type: ConstraintLayout, ImageButton, TextView, ImageView, CardView, and the project's own compound views ImageButtonCompound, BusReplacementSolutionListCompound and SolutionTimeInformationCompound. In the middle, faresCompound is configured once per holder with setTextStyle(R.style.FaresLabel) and setBold(false). That setup needs no change.

These casts exist because findViewById used to return a plain View. With the current SDK and support library, the signature is generic, roughly <T extends View> T findViewById(int). The compiler infers T from the assignment target, so each cast repeats what the field declaration already says. Lint flags every one of them as redundant. That buries warnings that matter and makes a long binding block like this one slower to read than it needs to be.

I'm dropping the casts and letting inference do the work, not adopting view binding or a binding library. Those would also remove the casts, but they change how the holder is built and would spread into layouts and build configuration. Here I want a mechanical cleanup with no change in behaviour. The same edit runs across other classes too: BusReplacementSolutionListCompound.initializeBinding, the journey tracker start and end views, CarParkShortView, MenuAdapter's holder, SwitchCompound and parts of BikeSpaceFragment. Those should get the same treatment. Some call sites there, and saleability in this holder, still carry a cast. That is harmless, because an explicit cast compiles and behaves the same as the inferred one, but it is worth noting for consistency later.

The runtime behaviour really is the same. With the explicit cast, a mismatch between the layout's view type and the field type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast at the same point, so a mismatch still fails at the same place. Inference works when the call is the direct right-hand side of an assignment to a typed field or variable. Every line in this constructor is in that form, so each target type is known. If a result were chained, for example calling a subclass method directly on findViewById(...), the inferred type would be View and the call would not compile. None of the lines here do that. faresCompound is configured through the already-typed field after assignment. The custom compound classes are presumably View subclasses, since the old casts compiled, so they satisfy the bound.

Nothing outside these constructors and init methods needs to change. The field declarations stay as they are, because inference depends on them. The build must keep compiling against an SDK where findViewById is generic, which it must already do, since the other files rely on the same inference.

For verification, the main guarantee is that the project compiles and lint no longer reports redundant casts in these blocks. A useful test inflates the solution list item layout, constructs a TrainListViewHolder and asserts that each bound field is non-null and of the expected type. It should also check that faresCompound received its style and bold settings during construction. That pins down that no id was mistyped during the edit and that no field silently changed type.